The account repository interface no longer matches how its callers use it. CurrentAccountManager reads the account flow as a property and treats its value as possibly null, for example before any account has loaded. The interface should describe the repository as callers actually use it.

Today AccountRepository exposes getStripeAccountFlow(), getCachedUser() and getCachedBillingOverviewMetadata() as functions. The flow is typed as a non-null StateFlow<StripeAccount>, and loadStripeAccount() returns StripeAccount?. CurrentAccountManager collects accountRepository.stripeAccountFlow and handles the value with account?.let. That means the current contract cannot support the empty state callers already handle. I am turning the three getters into vals, which reads naturally for cached state. I am also making the flow's element nullable, so "no account yet" is a real value and not something a caller has to guess at.

I am making loadStripeAccount() return a non-null StripeAccount. Failure then probably surfaces as an exception rather than a null. The KDoc on it still says "or null" and needs a look. Every implementation and fake of the interface has to move to the new properties and types. Call sites that null-check the load result can drop those checks. A test should pin two things. First, stripeAccountFlow starts at null and then emits the account. Second, loadStripeAccount() either returns an account or throws, and never yields null.